The withdrawal record screen shows the same placeholder for every month header: each one reads "2019年11月" and "提现 ￥9,999.99", no matter what the server returns. Users cannot see which month a group of withdrawals belongs to or how much they withdrew that month. Each month header should show that item's own month and total from the record data. A test should check a real header rather than the hard-coded text.

WithdrawAdapter handles view type 1, the month header, by writing fixed strings into tv_month and tv_month_money. The item it receives, a ResponseWithdrawR… list entry, is ignored for that type. The test in this file checks only the first child and expects "2019年11月", so it passes against the placeholder and would keep passing if the data changed. The fix in the adapter is to read accountWithdrawListItem.monthDate and accountWithdrawListItem.money. The money text keeps the "提现 ￥" prefix, followed by whatever string the item carries. I still need to check that the server or stub provides money already formatted (for example "80.00"), because the adapter does no formatting of its own.

The test has to show that real data reaches a header that is not the first one. The list has 6 children. Child 4 is a header for October with 80.00, so I assert "2019年10月" and "提现 ￥80.00" on its tv_month and tv_month_money. A wrong value or a leftover constant would both fail there. The existing status and colour loop over the first three records can stay unchanged.

Separately, the date-picker helpers use requireView() and requireDialog(). I'm switching them to getView() and getDialog(), and MineScreensTest's view helper gets the same switch, so the tests also work against a fragment library version that probably lacks the require* methods. If those calls return null here, the test still fails straight away with an NPE, which is an acceptable way to fail.